FileProvider's static root cache survives from one test to the next, while every test gets its own cache folder. Today only the home tests reset it. Any other test that shares a file through FileProvider can resolve against a stale folder from an earlier test. Every app test should start with a clean FileProvider state.

Today the reflective clear of FileProvider's private static sCache map sits in HomeTestBase's @Before testHost. Only the home tests get it. Yet the cause applies to every app test: FileProvider memoizes its path strategies per authority in that static map, while Robolectric hands each test a fresh cache directory. Any test that shares a file can therefore get roots pointing at a folder from an earlier test. The clear belongs in AppTest's existing pointAtBackend @Before, which every test already runs. It goes with a short comment saying why it is there. The reflection is blunt and tied to the field name, but there is no public reset API, so I keep it.

HomeTestBase then drops the clear and its FileProvider import. The ArchTaskExecutor delegate and its @After reset also go from HomeTestBase, along with their imports and the RestrictedApi suppression. Whatever replaces that main-thread workaround still needs a look. A useful test runs two tests back to back that both share a cached file and checks that the second one resolves its own folder.